Each of the Robolectric test classes carries its own private copy of a "text of this TextView" helper. Several of them also carry their own way of calling the backend as the logged-in user, and these copies differ a little. MainScreenTest has a post helper, OrdersTest has an ask helper built on Urls getters, and ServicesTest builds the form and parses the reply by hand. The duplication is easy to let drift. One version checks the server's code field and another doesn't, and every new test class copies the boilerplate again. The base test class should offer one shared way to do both.

Right now MainScreenTest's private post puts the key/value pairs into a TreeMap and adds the user's token from SpUtil under "user.authToken". It posts to Urls.HOST plus a path, asserts that "code" is 0 (using the whole reply as the failure message), and returns "content". OrdersTest does something similar through ask, but it passes full URLs from Urls getters such as getCancelOrderUrl and getOrderDetailUrl. ServicesTest's serverOrder posts by hand and pulls out "content" with Gson without checking the code at all. The text(Activity, int) helper is copied in all three classes, differing only in that OrdersTest names its parameter screen instead of a.

I'll move MainScreenTest's version of post, which is the strictest, into AppTest as a protected static method, and move text there too. It throws AssertionError on a JSONException, so callers don't need to declare Exception. It takes a path rather than a URL, so the OrdersTest calls become literal paths like "/api/order/cancel" and "/api/order/detail.action" instead of Urls getters. I should check that each literal matches what the getter produced, including odd ones like "/biz/orderItem/orderService.action". The alternative was to keep URL arguments and pass Urls getters, but a single HOST-plus-path form keeps every call site the same shape. ServicesTest can reuse post and hand the content's toString to Gson.

One side effect is that serverOrder will now fail if the server answers with a non-zero code, which is stricter than before. That should be fine for the detail lookups it makes. I also need to remove the now-unused imports from each class. The existing tests themselves act as the check: they should still pass with the shared helpers.